The product's log output now goes through commons-logging's SimpleLog, which writes to System.err, not through java.util.logging. The FOP 0.20.5 renderer test still listens on a java.util.logging logger for the "de.vc" hierarchy. That listener probably never receives anything now, so the check that FOP's messages reach the product log ("building formatting object tree") fails or no longer means anything. The test should watch the log where it actually ends up, so it keeps proving that FOP's messages pass through the avalon adapter into the product's logging. It must also leave the environment as it found it for other tests.

Today foFileToPdfPsAndPdfForm attaches an anonymous Handler to a static Logger named "de.vc". The Logger is kept in a static field because java.util.logging holds loggers only weakly. The handler collects each LogRecord's message into a list, and after rendering the test checks that the list contains the exact string "building formatting object tree". With SimpleLog doing the output, those records probably never reach java.util.logging, so the list stays empty. The static logger field and the handler no longer do anything useful.

One option is to point commons-logging at its JDK14 adapter through a system property so the old handler works again. I'd rather not. The test would then exercise a different logging path from the one the product's configuration sets up. It would also have to reset commons-logging's cached factory. Capturing System.err instead follows the real route. I swap in a PrintStream over a ByteArrayOutputStream with autoflush on, and only around doc.render. I restore the original stream in a finally block, so a failed assertion can't leave stderr redirected for the rest of the run. Keeping the capture narrow also keeps noise from config loading and from the PS and PDF-form steps out of the check.

SimpleLog puts a level and possibly a logger name in front of each message, so an exact match on a list element won't work. The check has to be a substring test on the captured text. I pass the captured text as the assertion message so that a failure shows what was actually logged. One thing still needs a look: whether SimpleLog resolves System.err each time it writes or holds onto it. If it holds onto it, redirecting after the logger exists would capture nothing.

RenderersTest uses the same handler pattern. It should redirect System.err in setUp and restore it in tearDown. Its list clear becomes a reset of the buffer, and its list lookups become substring checks on the text. The java.util.logging and collection imports go away in both tests. The test should pin down that the FOP 0.20.5 avalon adapter message appears in what the product logs during rendering.